Pressing back on the login progress dialog does not reliably stop a login. Once the session is open, the work bench list, the home package download, the advert request and the IM login are already under way, and their answers can still take the user to the home page. Back at that point should leave the user on the login screen with nothing opening later. Separately, when the home package cannot be downloaded, login carries on as if it had succeeded. It should stop and show the "download again" message instead.

Right now `stopTask` only cancels the server info, cookie, user info and xweb login requests. When the login response arrives, `onResponse` goes straight on to `getAdverData`, `getUserInfo` and `getWorkFuncs`. `checkSuccess` calls `goMain` as soon as every step reports 1. Nothing records that the user backed out. So any answer that is already on its way, or any request that is never cancelled, can still reach `goMain`. Also, the failing branch of the public zip download sets `mPublicZipDownload = 1` and calls `checkSuccess`, so a missing package is treated as success.

Cancelling more requests is not enough on its own, because a response may already be queued. I'll set `mIsRunTag` in `stopTask`, return early in the login `onResponse` when it is set, and add `!mIsRunTag` to `checkSuccess`. I'll also cancel the work funcs request, the advert request and the public package zip, and log out of IM. The advert URL has to match exactly for `cancelTask`, so I'll build it in one helper. I'll find the zip path from the `ModuleFunc` marked `PUBLICPACKAGE`, which may not be stored yet, so that lookup needs a null check. The zip failure branch should set -1 and call `checkFailed` with `zip_download_again`. I still need to confirm that `mIsRunTag` is cleared when a new login starts, or later attempts would be blocked.

The test should run the main looper one task at a time until `OkHttpManager.getSession()` changes, so the back press lands at that exact point. It then presses back and asserts that `WebViewActivity` does not open within 6000 ms. Next, it stubs the home zip to a missing path and asserts refusal with the `zip_download_again` text.